The Bober keyboard in the pad drawer must keep sending what is typed, text and special keys alike, to the computer. The keyboard is now also used to type into fields inside the app, such as the picker's search box, so its output should go to whichever place currently owns it rather than always to the computer.

Right now SzufladaPada registers a remembered KlawCel object with KlawBober.cel that can only hide the keyboard (schowaj sets pisze to false). It then passes aktywna = true to KlawiaturaBober, which probably means "send straight to the computer". That flag cannot express a different target. I would rather make the target itself say where characters and key lists go, so the flag can go away. The drawer's target forwards text to Sterowanie.tekst and key combinations to Sterowanie.keys. Other owners, like a search field in the picker, supply their own handling.

The object has to stay the one remembered instance, because the identity check in onDispose depends on it. Otherwise a drawer that closes late could clear a target that some other owner has taken since. Any other KlawiaturaBober callers still passing aktywna need a look. A test should show that drawer typing reaches Sterowanie, that input stops reaching the computer once another owner holds the cel, and that hiding still works.